The user configuration facade has fallen behind the reworked core item and device interfaces. It still uses the old ways to read a contact reference's name and item, load the account's root folder and its children, run a file search under that folder, and ask whether a device can be talked to. It needs to move to the current interfaces. The user-management pages also need this facade to act as their page model. It must report whether the device is connected and whether the device knows which user this account signs in as, and it must create the invite and user-edit models.

Today the facade walks the account's contacts through the old item-reference interface. In `findContactId` it compares `ref.getRef().getName()` with the requested name and then casts `ref.getItem()` to `RefreshEvent`. `findContactInfo` does the same cast for every contact. `loadContacts` waits on the root folder with `awaitLoad(0)`, takes `getChildren()`, and calls `reload(0)` on each resolved item. The owner search passes `Account.getRootFolder().getId()`. On the device side, `loadUsers` and `mergeDeviceUsers` both bail out on `!device.isReady()`. All of this targets interfaces that the core has since reworked. `ItemRef` now offers `asItem()` and `getKey()`, and `resolveAll` can throw `InterruptedException`.

The migration is mostly mechanical. References are read through `getKey().getId()` and `asItem()`. The root folder is awaited with `awaitLoading(0)`, and its children come from `getChildList(false)`. I pass `false` because I only want the direct entries and nothing more. Each contact is loaded with `load(0)`. The search gets the folder's key rather than its id. The device checks become `isConnected()`. Their meaning is the same: `loadUsers` still leaves `users` as an empty, non-null list when the device can't be used. Only `reloadUsers` refreshes it afterwards.

`findContactInfo` waits on every contact in turn. The new `ContactLookup` helper calls it and already declares `InterruptedException`. I'd rather let an interrupt surface to callers than swallow it inside a loop that can run for a long time, so the method now declares it. Any other callers of `findContactInfo` probably need a look so they handle or pass on the exception.

For the pages, I make the facade implement `PageModel` directly rather than add a separate adapter object. The facade already owns the `NasDevice` and the user list, and a wrapper would only forward to it. `isConnected()` delegates to the device. `hasUser()` is true when `device.getConfig().getUsername()` is non-null, meaning the device knows which of its users this account is. `newInvite()` and `createEditModel(user)` hand `this` to `InviteResult` and `UserEditModel`, so those models work against the same facade and user list. I should check that both constructors take the facade in this form, and that `PageModel` asks for nothing beyond what the facade now offers.

There are a few edge cases. A null name still returns null from `findContactInfo` before any contacts are loaded. The account's own entry is still appended last as an `ItemWrapper`, so a contact with the same name is found first. That wrapper has to answer `getKey()` and `asItem()` correctly too. Matching now compares the key's id with the name rather than the old reference name. I need to confirm that the id really carries the contact name, or lookups will quietly stop matching. The search still checks only the first 100 hits and accepts an exact account-name match.

Tests should check several things. A contact name resolves to its identity, and the own entry loses to a same-named contact. `findContactInfo(null)` returns null. Loading users on a disconnected device leaves an empty, non-null list that is not reloaded until `reloadUsers`. `hasUser()` is false when the configured username is null. The invite and edit models the facade creates are bound to that same facade.